The ship the player chooses on the selection screen is stored in a field named as if it were a lane index. The same misleading name appears on sprites and on the rival value used by the renderer. Everything that depends on the choice uses it as a ship type: hit limits, movement limits, shot patterns, sprite sheet rows, shadows, wingmen and high-score ship entries. The lane name keeps misleading people who read the code or write tests against it. The choice should be named for what it is everywhere, with no change in gameplay.

At present the player's chosen ship is held in the static byte GameCanvas.laneIndex. The selection screen (Renderer case 11) cycles it with modulo 3, and it is copied into player.lane before the level loads. From there it indexes hitLimits, moveLimits and shotPatterns, and it sets the sheet row through srcY. It also places the shadow's 128-pixel block. The wingman code reads moveLimits through player.lane and gives each wingman its own lane of (laneIndex + 1) % 3 or (laneIndex + 2) % 3. Renderer.rivalLane is picked as a value different from the player's. A comment near player.lane already says "updateWingmen reads the ship type from the player sprite", and the hit-limit and speed comments speak of "ship type" too. So the code already treats the value as a ship type and only the name is wrong.

Nothing is broken in behaviour. The problem is that "lane" suggests a position on screen, and a reader who trusts it could misread the movement clamps or the shadow offset. Tests already assert on GameCanvas.laneIndex and player.lane after pressing RIGHT on the ship screen, and they read wrongly as a result.

I will do a straight rename: laneIndex becomes shipType on GameCanvas, the sprite field lane becomes shipType, and Renderer.rivalLane becomes rivalShip. One option is to keep the old names and only add comments. That leaves the confusion where it does the harm, in the indexing expressions. Another option is a separate player-settings holder. That would spread the change across every access for no gain, since everything else here is static on GameCanvas. A plain rename keeps every expression the same apart from the identifier, so the arithmetic cannot drift. Types stay as they are: byte on GameCanvas, int on Renderer, and whatever the sprite field's declared type is. The wingman assignment still casts to byte, so the sprite field is probably a byte, and I should confirm that when renaming it in the sprite class.

For edge cases, the modulo arithmetic has to stay exactly the same. Stepping left adds 2 and stepping right adds 1, both mod 3. The rival choice adds randomRange(1, 2) mod 3, so it never equals the player's ship. The wingmen take +1 and +2 mod 3, so each of the three types appears once. The shadow srcX expression 8 * shipType * 16 + (7 - column) * width must keep its order of operations. I also need to keep highShips[row] storing the same value, so that saved high-score tables still map to the same ships. Comments that mention lanes, such as the rival-choice note, should say ship type instead.

Other things that need updating are the Renderer accesses: the menu input, the high-score write, and drawTile, which uses shipType * 32 as the source row. The rival field declaration also changes, along with any drawing code that reads it, which still needs a look. I also need to grep the sprite class, any save or load code, and other callers for lane and rivalLane, because a leftover reference will simply fail to compile. That is a useful check in itself.

For tests, RulesTest sets the field directly and GameFlowTest asserts that RIGHT on state 11 moves the value to 1. After level 0 loads, GameFlowTest asserts player.shipType equals 1. Those assertions should keep passing under the new names, which pins down that the selection carries through to the sprite. If wingmen are easy to spawn, a useful extra check is that their two types differ from each other and from the player's.